ChannelPaymentParams exposes appId(), roleId(), accessToken() and untyped List<*> id lists, none of which match the wrapped payment details. Pricing requests should be buildable from either the details or the wrapper through one typed, shared set of fields, so the two can be used interchangeably.

Today ChannelPaymentParams forwards a set of function-style accessors to params: appId(), roleId(), accessToken(), itemIds(), channelIds(), eventIds() and locale(). The three id lists return List<*>. The payment details it wraps are built from properties instead: startTime, endTime, locale, tags, categories, optionalIds and title. So the wrapper speaks a different vocabulary than the object it wraps, and code building a pricing request cannot treat the two alike.

I will put one small property interface in place and have both implement it. Its documentation records the mapping. Server and role ids are held in startTime and endTime, item ids in tags, app item ids in categories, rebate ids in optionalIds, and the region in title. The wrapper overrides each of these as a getter that reads from params rather than copying the values at construction. That keeps it a thin view.

The lists become List<String>, which removes the untyped lists. ChannelItemParams needs the same treatment against the store-item source, and callers of the old accessors probably need a look. A test should check that every property on the wrapper equals the matching value on the wrapped details, including the uppercased region in title and the locale.